In AesHexCipher, the decrypt and encrypt paths pass bare integers 2 and 1 to cipher.init to choose the mode. A reader has to remember what those numbers mean. The mode should be stated by name, so it is clear which path decrypts and which encrypts, with no change in behaviour.

Both methods build a key with buildKey, get an "AES/ECB/PKCS5Padding" cipher, and call cipher.init with a literal int. Decryption passes 2 and encryption passes 1. Those are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But the intent is hidden, and a swapped or mistyped number would not stand out in review.

I'll use the named constants from javax.crypto.Cipher, which the class already uses for getInstance. A local constant or a comment would only repeat what the library already names. The values are the same, so doFinal, the try/catch on Throwable and the return values stay as they are. The transformation string is out of scope here. A round-trip test that encrypts bytes and decrypts them back to the same input with the same key would confirm each method still uses the right mode.